The hand-written requery metadata in our entity classes (answers, penalties, restrictions, and the hint entity being introduced) does not build cleanly. The attribute constants such as ID, RANK, VALUE and GAME_RIDDLE use an attribute builder whose owning entity type the compiler cannot work out, so the chained property setup is rejected or typed too loosely. The entities need to build reliably, with every attribute properly typed to its owning entity and value type.

Each static attribute in GameAnswer is built as a single chained expression: a diamond-form AttributeBuilder constructed from a column name and a value class, then setProperty with an anonymous Property, IntProperty or LongProperty bound to GameAnswer, then more setters and a final build call. The value type can come from the Class argument (IGameRiddle.class, Integer.TYPE, Long.TYPE, String.class). The entity type appears nowhere in the constructor arguments, though. Because the builder is the receiver of a method chain rather than the direct value of the field, Java does not use the declared field type, such as NumericAttribute<GameAnswer, Long>, to infer it. The entity parameter therefore probably falls back to Object. After that, passing a property bound to GameAnswer to setProperty no longer type-checks, and the built attribute would not match the declared field type anyway.

Of the fixes the code itself suggests, breaking each chain into a typed local variable would restructure every block. Casting the built result would only hide the mismatch. Spelling out both type arguments on the builder, for example AttributeBuilder<GameAnswer, Integer>, is the smallest change and keeps the shape of every block. Primitive classes need care: Integer.TYPE here and int.class elsewhere are both Class<Integer>, so the boxed type is the right second argument. GameRestriction, GamePenalty and the new hint entity use the same pattern and need the same treatment. The check I care about is that all of them compile, and that the typed attributes still read and write the right entity fields through their proxies.